The chat screen's activity-result handling is written with bare numbers: a raw result code, raw request codes for the video picker and the local image picker, and a raw thumbnail kind. Nobody can tell what these mean without looking them up, and they can drift from the codes used to launch the pickers. Make the handling readable and tied to named framework and project values, with no change in behaviour.

Today onActivityResult in ChatFragment checks resultCode == -1, switches on requestCode cases 11 and 12, and builds the video thumbnail with ThumbnailUtils.createVideoThumbnail(path, 3). Each literal has a named meaning. -1 is Activity.RESULT_OK. 3 is MediaStore.Video.Thumbnails.MICRO_KIND. 11 and 12 are the request codes the fragment uses to start the video picker and the local image picker. The code works, but it is fragile. If someone renumbers the request codes where the pickers are launched, these cases silently stop matching.

I will use the framework constants for the result code and the thumbnail kind, which means importing Activity and MediaStore. For the request codes I will switch on REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_LOCAL, probably inherited from BaseChatFragment. I still need to check that they equal 11 and 12, or at least that they are the exact values passed to startActivityForResult. Only then does the switch keep routing the same results. Reusing the shared constants is better than declaring new local ones, because it keeps one source of truth with the launch sites. Java also needs case labels to be compile-time constants, so they must be final ints initialized with constant expressions. The same cleanup is worth doing for the raw SDK checks elsewhere, such as 19 and 26 becoming Build.VERSION_CODES.KITKAT and O. A test should confirm that a successful video result still produces a thumbnail and sends a video message, and that a successful local image result is still handled.